A `heiyanapp://web?Url=…` link currently opens the in-app web page for any address, even one on another site. That page is given the signed-in user's key. Such a link should open only pages of the app's own site or its subdomains. For any other address, nothing should open, even when the user is logged in.

In HomeActivity, the web-link branch reads the `Url` query parameter. It only checks that the value is not empty. Then it splits on "?" to take the parameter part and goes on to open the page. The existing test shows the lottery page loading with `key=` and `from=push` appended to the server address. Nothing looks at where the link points, so a foreign address would be opened the same way.

I could compare the string against the server prefix with `startsWith`, but that is brittle about scheme and subdomains. Instead I'll parse the host with `Uri.parse`. I'll accept it only if it equals `Constants.SITE_DOMAIN` or ends with "." plus that domain, so a look-alike name that merely ends in the same letters doesn't match. I'll also require the URL to start with "http". An empty or unparseable URL gives a null host and is rejected. HomeActivity then needs the Constants import.

The test should open HomeActivity, logged in, with a link to another site. It should walk every started intent and assert that none targets LotteryActivity. The existing case for the app's own page should keep passing.